Buying soup a second time before the first soup's effects wear off loses the player's real helmet. The second purchase overwrites the saved helmet with the bedrock placeholder, so the player ends up stuck with bedrock. Repeated purchases should keep and restore the original helmet, and the stored entry should not linger once it has been given back.

Right now the soup command stores the player's current helmet in the `helmet` map under their name, equips a bedrock helmet, and schedules a task that later sets the helmet back from the map. If the command runs again while the bedrock is still on, the put replaces the saved helmet with the bedrock item. The first scheduled task then restores bedrock. Also, the entry is never cleared, so stale helmets stay in the map.

My fix is to save the helmet only when the map has no entry for that player. In the restore task, I put it back only if an entry exists, and I use `remove` so the slot is freed. The first task to fire restores the real helmet. Any later overlapping task finds no entry and leaves the helmet alone. A test should run the command twice in a row and check that the original helmet comes back and the map ends up empty.